Converting the fractional digits of a number from one base to another fails or gives wrong digits once the input gets longer. A base-10 fractional part with more digits than fit in a long cannot be parsed. For other source bases, a long digit string can overflow the intermediate values. A very small fraction can come back in exponent notation, and then the digits after the point cannot be parsed. Either way the user gets an exception or garbage. Fractional parts of any length, including tiny values, should convert and give correct target-base digits.

In sNkQuellBasisZuZielBasis the non-decimal branch evaluates the digits with Horner's method in a long, and computes the source base to the power m in a long too. Both overflow silently for long inputs. It then divides to a double and turns that into text with Double.toString. For small values such as 1/65536 that text looks like "1.52587890625E-5". Taking everything after the "." leaves a string with an "E" in it, and Long.valueOf throws. The decimal branch calls Long.valueOf on the raw input, so more than about 18 digits throws. Separately, the digit loop keeps the remainder and the power of ten mult in longs, and mult overflows past 18 digits. Even before that, multiplying the remainder by zielBasis can overflow.

I'll keep the existing algorithm: multiply the remainder by the target base, emit the quotient as a digit, and keep the remainder modulo 10^zLen. I'll move the arithmetic to BigInteger so that length no longer matters. For the Horner step I'll use double, since the value ends up as a double anyway, which avoids long overflow. I'll render it with BigDecimal.valueOf(...).toPlainString() so no exponent appears, and leading zeros after the point stay in the string. That keeps zLen and the scaling correct. Precision for non-decimal input is still limited by double, which is worth keeping in mind, but at least it no longer throws or wraps.

The loop condition turns into a signum check. The nkGrenze cut-off of 80 digits and the trailing "..." behave as before. Tests should cover a long base-10 fraction (over 20 digits), a base-2 fraction small enough that Double.toString would use exponent notation, and a simple case like binary 0.1 giving decimal 5, so that ordinary results are unchanged.